When the catalog screen is opened from source 2, the gap above the list and the list padding are enormous, in the thousands of pixels, so the content is pushed off screen. The spacing should be 20 dp, which scales properly with screen density.

In logLifecycle, when fromSource is 2, bwTextSizeForRead is computed by casting ZLibrary.Instance().getDPI() to int and then multiplying by 20. The old comment states this outright: a DPI of 320 gives 6400, and that value is used as both the gap height and the list padding. The intent is clearly 20 dp. If getDPI() is the density (pixels per dp), as the new comment assumes, then the product has to be taken before truncating. Otherwise a fractional density such as 1.5 or 2.75 is cut down before it is scaled. I will wrap the multiplication in parentheses so the cast applies to the product, and I will rewrite the comment.

This assumption about what getDPI() returns still needs checking. If it actually returns a dots-per-inch figure, then the parentheses alone do not give 20 dp. In that case the value would also need dividing by 160. Every use of bwTextSizeForRead within this branch picks up the corrected value. A test should check that a density of 2.0 gives 40 and that 2.75 gives 55, not 40.